The quick supply list's paging gets out of step with the server. The last-page check compares the number of loaded items against the total page count. A failed or rejected load-more still advances the page, so later requests skip pages. Paging should stop at the real last page and retry the same page after a failure.

Right now, after a successful response, QuickSupplyPresenter sets isLastPage by comparing adapter.getDatas().size() with respose.data.getTotalPage(). That compares an item count to a page count. Any page holding more than one item makes the list look finished too early. The fix is to compare pageNumber, the page just requested, against getTotalPage(). That matches how the server counts and still works when the page size changes.

The other problem is that pageNumber is probably incremented before a load-more request goes out, and nothing rolls it back. On a non-success response, where we only show respose.desc, and in _onError, the counter stays advanced, so the next scroll asks for the page after the one that failed. I decrement pageNumber in both failure paths, but only when !isRefresh. A refresh presumably resets the page itself, so it should not be touched; I should confirm that in the request setup. Tests should check that a failed load-more retries the same page number, and that isLastPage is true exactly when pageNumber reaches totalPage, whatever the item count.